In DeepLinkViewModel, the LiveData that carries the checked wallet order is called errorMessage, yet it holds a Result that is either the order or the failure to check it. The misleading name makes the checkout flow hard to follow. It should be named after what it actually carries.

The property is a MutableLiveData of a nullable Result of GullakOrder. postOrderResult posts a failure when an error is present and otherwise a success wrapping the order. MainActivity observes it with observer index 9, and MainActivityObserver sets the checkout status from it, then clears it to null to consume the value. The name errorMessage suggests a string on an error-only path, which is wrong on both counts. I'll rename it orderResult to match postOrderResult and update its KDoc reference. I'm renaming rather than splitting it into separate success and error streams because the consume-by-null pattern depends on a single value.

The other places that touch it also have to change: the observe call in MainActivity and the null reset in MainActivityObserver. Any other users still need a search before I'm done. Behaviour stays the same, so a test should pin down that a failure and a success both reach the observer and that resetting to null still returns early.